In the OAuth signing code of Authorization, the signature line calls Base64 through its fully qualified package name. That makes the line long and inconsistent with how the rest of the file refers to Android classes. Make it read cleanly without changing the signature that is produced.

Right now the signing step builds an HmacSHA1 Mac keyed with the encoded consumer secret and token secret. It runs the signature base string through it and Base64-encodes the result with the NO_WRAP flag, spelling out android.util.Base64 in full twice on one line. The imports at the top already bring in Context, Intent and SharedPreferences from the android packages by simple name, so the qualified Base64 is the odd one out.

I'll import android.util.Base64 and refer to Base64.encodeToString and Base64.NO_WRAP directly. I still need to check that nothing else in the file or its imports declares a different Base64, such as a java.util one, because that would make the simple name ambiguous. The NO_WRAP flag has to stay, since a line break in oauth_signature would corrupt the header. Behaviour should be byte-for-byte identical, so an existing signature test against known inputs, if there is one, should pass unchanged.